The package tile's caption content wrapper doesn't build. Its call to the tile's caption composable uses argument names the function doesn't declare, passes a plain number where a dp width is expected, and can't reach that composable at all. Wrappers must compile and render the caption.

Right now `CaptionContent.invoke` calls `Caption` with named arguments `text`, `size`, `touchState`, `isCurrent`, `modifier` and `screenWidth`. The real `Caption` is private to its file, and its parameters are named `caption`, `size`, `isFocused` and so on. So the call fails on visibility and on names. `screenWidth` on the wrapper is probably a plain number, while `Caption` probably expects a `Dp`, hence `.dp`. `BadgeBlockContent` has the same problem with `BadgeBlock`: its first parameter is `badgePercent`, not `badgeText`.

I'll make both composables internal and switch to positional arguments rather than renaming the wrapper's fields. This leaves the public surface untouched. The risk is argument order. I only know the first three parameters, so I still need to confirm that `isCurrent`, `modifier` and the width line up in both functions.

Making `Caption` internal probably clashes with the tabs item's private `Caption`, `CaptionRow` and the other helpers in the same package. Renaming those to `V2` avoids ambiguity.

A test should render each wrapper and check that the text appears at the expected width.